In the trade apply search screen, the category filter code calls category seq values "idx" and the bind position "p". That makes them read like list positions, which invites mixing up seqs and indices. Names should say what the values really are, with no change in behaviour.

The adapter's isChecked takes a parameter named idx and needs a comment to explain that it is really a category seq, because setCheck stores seqs in selectedSeq. The holder does the same thing. It pulls data.getSeq() into a local called idx and passes that through applyCheck and setCheck, and its isChecked parameter is also named idx. In the activity, the category list from TradeApplySearchData sits in a variable called categoryIdx. The array of clickable views is called ids, even though it holds View objects and not ids. onBindViewHolder uses p where position is meant.

I'll rename these to seq, categorySeqs, views/view and position. I'll also cut the adapter comment down, because the parameter name now says most of it. Nothing else changes: every call still passes the same values, and selectedSeq.contains still receives the seq. Any leftover "idx" names elsewhere that actually mean a seq probably deserve a look. No new test is needed; existing check/restore behaviour should pass unchanged.